The Javadoc comments on the tests in CreateRingtoneTest begin with labels such as "Job 3:" or "Jobs 5 and 6:". The other screen tests in the suite carry the same kind of label. These numbers point to an outside list that a reader of the code does not have, so they add nothing and will go stale if that list changes. Each comment should describe only the behaviour its test checks, in plain words, as a full sentence. The tests themselves should be left exactly as they are.

In CreateRingtoneTest, each test method has a one-line Javadoc. Some of these open with a job reference: "Job 3:" on prefixIsPickedOrWritten and "Job 4:" on postfixIsPickedOrWritten. Others have "Job 5:", "Jobs 5 and 6:", "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Job 2:" on the speech, blank-name, save, share, volume, exit-dialog and locale tests. After the colon, each comment already states the behaviour, for example that the volume bar shows the music volume as a percentage of 15.

The numbering is a cross-reference to something outside the source. Nobody reading the test can resolve it, and it implies an ordering that the file does not follow. For instance, the Job 2 test sits at the bottom, after Job 9. The label is noise, and it could mislead once the external list changes.

One option is to write the job numbering down somewhere in the repository so the labels make sense. That keeps a second artefact in sync for no real gain, because each sentence after the colon already stands on its own. So I drop the prefix in each comment and capitalise the next word so it reads as a sentence: "A picked prefix shows…", "The same for the postfix.", "Prefix, name and postfix are spoken…", and so on. I do not reword the remaining text. The specific details stay, such as "2 s later", "percentage of 15" and "Utils.L 1 to 8", because they describe what the assertions check.

There are edge cases in the wording. The plural "Jobs 5 and 6:" needs the same treatment as the singular form. After stripping the postfix comment, "The same for the postfix." still reads fine, because it directly follows the prefix test's comment. The same cleanup has to happen in the other screen tests that use the scheme: MyRingtoneListTest, SavePlayActivityTest, MainActivityTest, ContactListTest and LaguageAcivityTest. In SavePlayActivityTest one comment is a multi-line Javadoc, so only its first line changes.

Nothing executable changes. Method names, annotations and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. I should also search the test sources for any remaining "Job " prefix so none are left behind.